In the CustTimeSelectorEditText constructor, the local TypedArray is named mTypeArray. The "m" prefix is meant for member fields, so a reader can take this short-lived local for class state. It should get a plain local-variable name, with behaviour left exactly as it is. This matches similar local-name cleanups in the picker dialog and toast classes.

The three-argument constructor calls obtainStyledAttributes on the theme with the CustTimeSelectorEditText styleable, using defStyleAttr for both the style attribute and the default style resource. It reads the type integer, defaulting to 0, into the mTimeType field, recycles the array and then calls initCustomTextView. The only problem is the name mTypeArray. With the "m" prefix it looks like a field next to real fields such as mTimeType and mInflater, even though it lives for three lines. I am renaming it to typedArray, which follows the TypedArray type name and the usual Android idiom.

I am not touching the obtainStyledAttributes arguments or the default value, even though passing defStyleAttr as defStyleRes looks unusual. Changing either would change styling behaviour, and that is outside a naming cleanup. The array is still recycled before initCustomTextView runs. No test can tell the two versions apart. Checking that it compiles and that mTimeType still resolves from XML attributes is enough.